Across the portal monitoring code, Debug.log calls pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell what these numbers mean. The levels should be written as named values so that intent is obvious and consistent, with no change to behaviour.

In PortalUptimeStatBean there are two places where portalStartupTime is 0: getPortalUptime and the method that returns null for a missing start time. Both call Debug.log with the literal 2 and the message "The Portal Startup Time is not available." I want each of those to pass the named medium level, Debug.LOG_MED, and leave the message, the zero fallback and the null return exactly as they are. The mapping used across the project is 1 to LOG_HIGH, 2 to LOG_MED and 3 to LOG_LOW. I need to confirm that the constants in Debug hold those integer values. If they do not, the change would shift log levels without anyone noticing.

The fix is not local to this file. Every bare level passed to Debug.log has to be converted the same way, including calls in PortalSnmpBean, RMIBroker, LoggingManager and SnmpTrapManager, so that no file mixes numbers and names. A test can be small. It should assert that Debug.LOG_HIGH, LOG_MED and LOG_LOW equal 1, 2 and 3, and that the uptime path with a zero startup time still logs at level 2.